The one-off override keys, such as "txt", "txtrpt", "txtal", "txtundln", "txtpad", "font", "sz", "loc", "dotted" and "thck", are typed out as raw string literals wherever a component reads or writes a per-version or per-graphics override. Each getter repeats its key at least twice, and the writers repeat it again. A typo in any one of them makes an override silently stop working, with no compile error. I want every component to refer to these keys through one shared, named definition, so readers and writers can't drift apart and the key set is easy to find. Runtime behaviour should not change.

Today the texted component's getters all follow one pattern. getText, isTextRepeats, getAlign, getPadding, isUnderlined and getDrawnFont start from the stored field or the style bundle, then take a version one-off from getVersionOneOffForKey if one exists. The Graphics-taking variants first check getOneOffObjectForGraphics and fall back to the plain getter. isUnderlined(Graphics) and getDrawnFont(Graphics) are the exceptions: they fall back to the style bundle for g and check the version one-off inline. In every case the key is a bare literal, and the writer that records a version text edit passes "txt" into a new OneOffChange. The same thing happens in the base component with "sz" and "loc", in the divider with "sz", "dotted" and "thck", and in the line with "bgclr", "clr", "loc" and "loc2".

The problem is only that the key is duplicated text. A getter and the code that puts the change must agree on it character for character. Nothing checks that they do, and a mismatch just means the lookup returns null and the field or style bundle wins. So I'll put a named constant for each key on OneOffChange, the class that already carries the key. Examples are CHANGE_KEY_TEXT, CHANGE_KEY_TEXT_REPEATS, CHANGE_KEY_TEXT_ALIGN, CHANGE_KEY_TEXT_UNDERLINED, CHANGE_KEY_TEXT_PADDING, CHANGE_KEY_FONT, CHANGE_KEY_SIZE, CHANGE_KEY_LOCATION, CHANGE_KEY_LOCATION_2, CHANGE_KEY_DOTTED, CHANGE_KEY_THICKNESS, CHANGE_KEY_COLOR and CHANGE_KEY_BACKGROUND_COLOR. Then I'll replace the literals with them. Each constant's value must be exactly the old literal. Change lists are probably persisted and copied by key, so any rename would orphan existing saved overrides.

I considered an enum. The change list and OneOffChange take a String key today, and their storage and serialization still need a look. Switching the key type would ripple through every consumer and possibly through saved files. String constants give the compile-time protection with no format change. Per-class private constants are the other option I considered. They would miss the point, because the readers and writers of "sz" live in different classes and the whole benefit comes from sharing one definition.

Edge cases are mostly about keeping things exactly as they are. OvLine's getDrawnColor reads "bgclr" for the version value, while its Graphics variant reads "clr". That asymmetry stays as it is: I map each literal to its own constant and don't try to reconcile them in this change. The comments that quote literal keys, like the "sz" notes in the divider and the "loc"/"loc2" note in the line, can keep naming the string. That string is still the wire value. The casts on the returned objects stay unchanged too: String, Boolean, Integer, Font, Color and Dimension.

Beyond the files I'm touching, I need to grep the whole project for any other getVersionOneOffForKey, getOneOffObjectForGraphics or OneOffChange construction that still uses a literal, and convert those as well. Otherwise the goal of one source of truth is only half met. Any code that builds keys dynamically or compares keys when reading a change list from XML should probably use the constants too. I'll also check that no two constants share a value by accident.

For tests, I want a small check that each constant equals its historical string, since compatibility with stored change lists depends on that. A round-trip test for a texted component would also help: set text while a version is current, then read it back through getText and getText(Graphics). Both should return the override and leave the stored field untouched. A similar test for size on the base component, and for the line's two locations, would confirm that the writers and readers still meet on the same key.